The drift-bottle test only checks that the reply dialog closes after someone answers a picked-up bottle. It never confirms that the reply actually reaches the thrower as a chat message. The test should assert that the typed text is delivered, so a broken send path no longer passes silently.

Right now BottleTest types a reply into the picked bottle and clicks send_message. It then waits until the dialog is no longer showing and asserts exactly that. A closed dialog says nothing about delivery. The send could be dropped or could carry the wrong text, and the test would still pass. The stub backend probably records outgoing chat messages per server, since the online-users group-greeting test reads them through ChatHandlers.of(backend.server).messages. I'll use that same list here instead of writing a separate hook.

After the dialog closes, I take the last recorded message and assert that its content.text equals "你好". Using the last entry, not a fixed index, keeps the check stable if earlier steps in the test already sent something. The message should be recorded by the time the dialog closes. If it turns out to arrive asynchronously, I'd need an await on the list size. Adding this needs imports for JsonObject, List and ChatHandlers. The pick/VIP flow afterwards stays untouched.